The chat test only sends plain ASCII text, so it never checks that a public chat message with an accented letter such as "é" survives the outgoing packet and reads back the same. The test for canonical names also uses a real player's name as sample data. The test should cover a non-ASCII message, and the name example should be a neutral made-up name.

Right now the chat test runs op 5008 with "hello all". It checks that opcode 212 goes out, that the size byte equals sent() minus 8, and that the colour and effect bytes are 0. It then reads the text back with StreamUtil.readBoundedString from offset 10 and checks that the reader ends at sent(). Since the text is plain ASCII, nothing here shows that a character outside ASCII is encoded and decoded correctly. I will change only the message, to "h\u00e9llo all", and keep every other assertion. The size-byte check and the final offset check then also cover a message whose encoded length may differ, which is probably where a bug would show up. I am not asserting a particular byte count, because the encoding scheme is not mine to fix in this test.

The slugify test uses a well-known player name as its example, so I will swap it for "Alice". The case is the same: leading space, a doubled inner space and a trailing underscore, still expected to become "alice__jr". The other slugify cases stay as they are.